The test driver's helpers leave the game in an awkward state. A game started at a given level has no matching level ranking saved. When waiting for server answers, a test can also end up sitting on the splash screen, either at the start or after a recovery, and not on the level view. Tests should land on the level view with consistent save data, so they don't have to handle the splash themselves.

The helper that boots at a level writes the level and the best score into the menu view, then saves and restarts. It never sets a ranking for that level, so the save it writes is inconsistent with the chosen level. I'll also set the ranking to the level before writeSave, the same way level and best are set.

answered() runs frames until pendingRequests reaches zero, with at most 300 iterations, then runs one 0.05f step and returns. If handling a response sends the game back into the SplashScreen, the caller gets a driver that is stuck on the splash. That happens at startup or on a recovery path. I'll check getScreen() after that final step. When it is the splash, I reuse runUntil(LevelScreen, 60) and then run 0.1f so the level view has settled. Putting this inside answered() means tests don't each repeat the check. The doc comment should say the call may now advance past the splash. A test should check that after answered() the screen is a LevelScreen even when a recovery was triggered.